The camera list screen has no options menu: nothing is inflated even though the handler returns true. The ad requests use an unclear builder call, `.a()`, instead of the standard one. Banner ads should appear only when the phone has a connected network, and otherwise stay hidden.

Right now `onCreateOptionsMenu` returns true without inflating anything, so the screen shows an empty menu or none at all. Both ad loads build their request with `new AdRequest.Builder().a()`. That name is unclear and is not the normal builder API, so I use `build()` in `loadInterstitialAd` and in the banner path. The banner is gated by `AdHelper.shouldShowAds`. I'm not sure that check is tied to connectivity, and the goal is to skip the banner when offline.

I'm adding a small `AdChecker.canShowAds`. It reads the `ConnectivityManager`'s active network and returns true only when that network is non-null and connected. This covers the case where no network is active at all. Reading network state probably needs ACCESS_NETWORK_STATE in the manifest, so that still needs a look. The `R.menu.menu_path` resource has to exist for the inflate call. Whether other code still calls `AdHelper` also needs checking. A test should pin down three things: offline, the banner is GONE and no load happens; online, it is VISIBLE and `loadAd` runs; the menu is inflated.